In the Compose lambda blocks, the spacing alignment passed to `SpacedAligned` is built from a class called only `c`. The name says nothing about what the class is for. Readers should be able to tell at a glance that this argument is the alignment used for the 12.0F spacing.

Right now `ComposeBlockLambda` builds a row measure policy by calling `RowKt.rowMeasurePolicy(new SpacedAligned(12.0F, spacingBase), verticalAlignment, composer, 54)`. Here `spacingBase` is `new c((byte) 1)`. The local variable name hints at its role, but the type `c` is unclear and forces a lookup. The column measure policy in `ComposeLambdaBlock` uses the same construction. So this is a naming problem that affects several files, not a behaviour problem.

I'm renaming the class itself so every call site reads as `SpacingAlignment`. Adding comments at each use would also explain it, but the bare `c` would still appear everywhere, so comments fall short. The constructor argument `(byte) 1` stays exactly as it is, and so does the layout behaviour. The class declaration and every other reference to `c` have to change together, and I still need to look for those elsewhere in the project. The check that matters is that it compiles and the layouts are unchanged, because the rename is purely mechanical.